In sheetView's pinch-zoom handling, the local variable that holds the zoom percentage shown in the toast is named zoom_bfb, which is unclear to readers. It should get a descriptive name so the code is easier to follow. The toast text and behavior must stay exactly the same.

When the zoom is not at its minimum, the code truncates mZoomValue times 100 to an int and shows it in a toast after the "viewer_menu_zoom_view" string and a colon, followed by a percent sign. The comment just above already explains the truncation, for example 1.567 showing as 156%. The only problem is the variable name zoom_bfb: its meaning is unclear, and it does not follow the camelCase style of nearby names like mZoomValue.

I'll rename it to percent, which matches what the comment describes. The cast, the multiplier and the string concatenation stay as they are, so the toast text cannot change. The variable is local to this else branch, so no other code refers to it and nothing else needs updating. I won't change the truncation to rounding, because the comment documents truncation as the intended behavior. There is no new behavior for a test to pin down. At most, a manual check that the toast still reads the same after a pinch is enough.